The dictionary tests never check what happens when the server answers with an error, for example because the device's token is one it does not know. The dictionary screen should show error dialog 121 in that case. We want a test that pins this down, as the note and favourite screens get. We also want the offline-translation test's name to say that the offline dictionary does the translating.

Today the dictionary tests cover dialog 122 and the online and offline lookups. None of them covers an error reply while the screen fetches its directions. To get such a reply I can set Setting.settingModel's token to "unknown", which the stub server probably rejects. Then I open Setting.Pages.Dictionary through main.initialPage and expect assertDialog(121). That matches the new aServerErrorIsShown tests for the note and favourite screens. Those two drain Backend.nextStarted in a waitFor loop because their screens start other activities first. Here I expect the existing assertDialog helper to be enough, but I still need to check that it waits for the asynchronous reply rather than reading the first started intent too early.

A test should pin down that the token error, and not a connectivity failure, gives type 121. While I'm in the file I am renaming copiedLessonTextIsTranslatedOffline to copiedLessonTextIsTranslatedByTheOfflineDictionary so the name matches its comment: the sheet reads the installed dictionary, not the server.